The rescue detail request in the mine module calls the service and chains its result handling through single-letter methods, E and a, whose meaning is unclear. We want it to read as an ordinary, descriptively named service call with standard RxJava composition.

Today requestRescueDetail gets the MineApiService manager and calls E with CacheControllInterceptor.getNetWorkContorl() and the caller's map. It then chains a twice, once with RxHelper.handleResult() and once with RxSchedulers.io_main(), both typed to RescueDetailBean. Nothing tells a reader which endpoint E is. And a is not a name I expect on rx.Observable, which exposes compose for applying transformers, so this probably does not even resolve. I will call the service method getRescueDetail and use compose for both transformers. I will keep the generic type arguments, the network-only control and the unchanged map exactly as they are.

This is one piece of a wider cleanup. MineApiService itself has to declare getRescueDetail, and the sibling remotes, such as MineCodeRemote, BindInfoRemote and ViolationRemote, get the same treatment. Whatever else still calls E needs a look. A test should pin down that requestRescueDetail forwards the map untouched and emits a RescueDetailBean unwrapped by handleResult.